Every Robolectric test that shows a screen loading images has to register Picasso's content provider by hand, under its hard-coded authority. On a device the manifest's providers exist before the application starts. Tests should get the same, so this per-test setup can go and a missed registration cannot cause failures.

Right now StorageTabTest's setup calls Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider under the authority "com.app.filemanager.com.squareup.picasso". CleanerWhatsAppFragmentTest and StatusStoriesTest repeat the same line, and StatusStoriesTest even does it twice. Any new test that forgets it will probably fail once Picasso runs. The test application, TestFileManagerApplication, already prepares the host before onCreate: it mounts storage and sets the directories. So it is the natural place to install the manifest's providers before super.onCreate, the way a device does. Registering them in a JUnit rule or a shared base class would still leave an opt-in step in each test.

With that in place, I delete the Picasso line from each test. In StorageTabTest the free line gets a comment on the storage volume instead. MediaStoreProvider.register() stays where it is, because it stands for the host's MediaStore and is not a manifest provider. The installer should probably read the providers from the package's own PackageInfo rather than naming Picasso. I still need to check which providers that returns and whether any of them needs special construction. Tests that start DashboardActivity or HomeFragment without registering Picasso's provider should pass, and that is what they should pin down.